The members injector for the webapp promo activity cannot be used by Dagger. It implements an interface named `i4.a_2`, whose purpose is unclear, instead of Dagger's members-injection contract. Its two provider fields use an equally unclear provider type and are never assigned. Nothing can build the injector or ask it to inject an activity instance.

The activity should get its analytics manager and app preferences through the normal Dagger path, the same way the neighbouring activity and fragment injectors now work. That way the screen does not run with unset dependencies.

Today `WebappPromoActivity_MembersInjector` declares `analyticsManagerProvider` and `spInteractorProvider` as non-final fields of type `b5.a_2<...>`. It has no constructor, no `create` factory and no `injectMembers`. All it offers are two static helpers that assign `instance.analyticsManager` and `instance.spInteractor` directly. The providers can never be set, so the class cannot take part in a component's injection. `BaseActivity_MembersInjector`, `VeltazaBusinessTabsActivity_MembersInjector` and `BusinessPersonalFragment_MembersInjector` are moving to `dagger.MembersInjector` with final `javax.inject.Provider` fields, a constructor and a static `create`. This class should match them.

Both dependencies are the same types `BaseActivity_MembersInjector` injects, so the fields are probably declared on `BaseActivity`. Rather than keep per-class static setters, I will have `injectMembers` call `BaseActivity_MembersInjector.injectAnalyticsManager` and `injectSpInteractor`, using one `get()` from each provider. I still need to confirm those static methods exist on the base injector with matching signatures. I also need to find any callers of the static setters I am dropping from this class.

One edge case: this injector sets only those two members. It does not set the other base members, such as the bus, colour manager or billing manager. I need to check whether the component injects the promo activity through this class alone, or also through the base injector. A test should check three things: `create` returns a working injector, `injectMembers` fetches each provider once, and it assigns both fields on a `WebappPromoActivity` instance.